In the settings screen, some names mislead readers. The menu sync button's action is named as if it were general settings work. The composable for one printer slot shares its name with the wrapper that lays out both slots, so that call reads like recursion. Give both clearer names without changing behaviour.

Inside the Menu tab, the "SYNC MENU NOW" button gets its click handler from SettingsSyncAction(scope, msgS). That class only runs a menu sync and shows the result message, so a menu-specific name fits it better. The private PrinterSettings in this file defines a local `one(label, kitchen)` that calls PrinterSettings with ten arguments. That call probably resolves by overload to the internal composable of the same name in another file, which draws a single receipt or kitchen slot. It is legal, but it reads as the function calling itself. I rename the internal per-slot composable and keep the private wrapper's name. That way the caller of the wrapper stays untouched and only the inner call changes.

These are pure renames. The class and function declarations change in their own files, and any other references still need a look. No test pins a name. What matters is that the project compiles, both printer slots still render, and the sync button still launches a sync and shows its message.